The foreground-notification service for outgoing calls is hard to read and maintain. Its logging and notification-building calls use short names such as a_2.c, .a(true) and .b() that say nothing about their purpose. That makes the notification setup and the start/stop log messages hard to check or change safely. I want this service written against the logging library and NotificationCompat.Builder under their real method names. Its behaviour must stay exactly the same: the same log messages, the same notification content, and the same start/stop handling.

Today onStartCommand compares the intent action with startAction and stopAction. It logs at three points through a_2.c and either shows the foreground notification or calls stopForeground(true) and stopSelf(). showForegroundNotification builds the notification through a chain of unclear single-letter methods and posts it under id 101. Reading the arguments tells me what each call does: a(true) is a boolean flag, a(R.drawable.ic_notification) is the small icon, the CharSequence pair is title and text, c(-2) is priority, a("service") is category, d(color) is the accent colour and the final b() builds. The same cleanup is happening in FCMService, HtmlImageGetter and others. There, a_2.c becomes Timber.e and the boolean b(true) becomes setAutoCancel. So I read a(true) here as setOngoing, which fits a notification that lasts for the whole call.

I keep Timber.e rather than switching to a debug level, so the log output does not change. I also keep the literal -2 and "service" rather than adding constants, because this is a naming pass and not a behaviour change. Only the import moves to timber.log.Timber. A test should start the service with startAction and check the notification: foreground id 101, ongoing, the app name as title, "Salesmate calling..." as text, priority -2, category "service" and the primary colour. It should then send stopAction and confirm the notification is removed and the service stops.